When every edge cost is zero, the min-cost flow solver can send flow over its internal helper edges instead of the real edges, even when the real edges can carry it. The resulting flow map is then wrong. Real edges should always be preferred whenever they can carry the flow.

MinCostFlow adds helper edges in both directions between the first node and every other node, and prices them at maxPathCost = maxCost*nodes. The comment claims that no path over at most `nodes` real edges can cost more than this, so the helper edges are used only as a last resort. That holds only loosely: a real path can cost exactly maxPathCost, which ties with a helper edge. With all costs zero, maxCost is 0, so the helper edges cost 0 too. The solver then has no reason to prefer the real edges and may route flow through the helpers. Adding one to the bound makes every real path strictly cheaper, which breaks the tie without changing anything else in the construction. I also reword the comment to say "costs less than".

For the test, I use a three-node chain. The two edges probably run 0→1 and 1→2, each with capacity 1 and cost 0. Node 0 supplies one unit and node 2 demands one. The reported cost should be 0. The outflow of node 0 should be 1, and the outflow of node 1 should be 0, which is probably net flow as it passes through. If the unit went over helper edges, the flow map would show no real outflow at node 0.